Several card binding classes, CardItemBinding among them, implement an opaque interface `a_2` and look up child views through an opaque helper `b_2.a`. The names say nothing about what they do, so the bindings are hard to read and cannot be used wherever the standard AndroidX view-binding type is expected. The bindings should be ordinary view bindings. Their lookup order, casts and missing-view behaviour should stay as they are.

Today CardItemBinding declares `implements a_2` and fetches its cardView, badgeView, the title bound through ResourceIds.cardTitleText, and posterView by casting `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` set to the view that is missing. The names `a_2` and `b_2.a` are unclear. They also tie the class to the `q3` package instead of the AndroidX `ViewBinding` contract, which other code probably expects. From the call shape, `b_2.a` probably does what `ViewBindings.findChildViewById` does, and this is the one assumption I need to confirm. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I will not wrap or rename the `q3` types, because that only keeps a second, parallel abstraction alive.

The labelled-block control flow stays as it is. So do the order of lookups, the explicit casts (a wrong view type still throws ClassCastException rather than the missing-view error), and the field naming that doesn't match the ids. ProgressCardBinding, ChannelCardBinding, PlayerCardBinding and probably other bindings need the same swap. I still need to check whether anything else imports `q3.a_2` or `q3.b_2` before those types can go. A test should inflate each layout and bind it without error. Removing one required view should produce an error carrying the id of that view, exactly as today.